Across the app, every AQuery request sets its HTTP method with a bare literal, `method(1)`. The reader has to know the library's internal numbering to see that this means POST, and a mistyped number would compile without complaint and send the wrong kind of request. We want every one of these call sites, in both the Kotlin and the Java screens, to name POST explicitly using the library's own constant. Requests must behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behaviour.

In this activity, and in many other screens, each network call builds an AjaxCallback subclass or instance and then configures it: method, url, type, timeout. The method is always given as the integer 1. This applies to the option-update handlers that post to `optionUpdateUrl`, to the admin info fetch against getinfo_admin.php, and to `loadArticleTypes`, which builds an `ArticleTypeRequest`. Nothing tells the reader that 1 stands for POST except knowledge of AQuery's internals.

The problem is the magic number, not any behaviour. AQuery exposes named constants for its methods on the `AQuery` class, and `AQuery.METHOD_POST` is the one that corresponds to 1. Switching to it keeps the value the callback receives the same, so request semantics stay as they are, and intent becomes visible at each call site. I'm using the library constant instead of defining a local one in a base class or companion object. A private copy could drift from the library and would add a name that everyone then has to look up. Wrapping the boilerplate in a helper is tempting given how repetitive these blocks are, but that is a larger refactor than this task calls for.

In this Kotlin file I need an import of `com.androidquery.AQuery` next to the existing `AjaxCallback` import. Then every `request.method(1)` becomes `request.method(AQuery.METHOD_POST)`. The url, type and timeout lines around each call stay as they are. The same replacement applies throughout the project: FragBase, AcvPrev, AcvNaverDetailReported, FragNaverConfirm, AcvHangupSendSMS, the Cube buyer, seller, detail and chat screens, AcvSplash, both tile activities, and FragOfferMineSearch. Variables there are named variously `request`, `queue`, `r`, `req`, `stringRequest` and `callback`, so searching only for `request.method(1)` would miss some. I'll search for `.method(1)` generally and check each hit is an AQuery callback.

A few details need care. Some files already import AQuery, and adding a duplicate import triggers a warning in Kotlin and possibly an error in Java, so I add the import only where it's missing. FragBase has no import added, so I should confirm it already has one. In most Java files the import goes into the `com.androidquery` group, and in Kotlin it goes into the import block, wherever it fits. I also want to make sure no `.method(1)` belongs to an unrelated API where 1 means something else. Replacing such a call with `AQuery.METHOD_POST` would compile yet be wrong, and I haven't checked every call site. I also need to check that no call uses a different literal meaning GET or another method. Those would need their own named constant, not POST.

Since the value is identical, a test should pin down only that the method is still POST. A unit test could build the callback used by something like `loadArticleTypes`, or one of the option-update handlers, and assert that its configured method equals `AQuery.METHOD_POST`, if the callback exposes it. Failing that, an instrumented check against a mock server can assert the incoming request verb is POST and the body still carries the expected parameters. Beyond that, a full compile of both the Kotlin and the Java sources is the main check that every import resolves.

Once this is in, a search for `.method(1)` across the source tree should come back empty. That is also an easy thing to add to code review so the literal doesn't creep back.